In the map marker editor, clicking the icon preview opens an image chooser on the Swing thread. Confirming a choice then updates the JavaFX preview image from that Swing thread, which JavaFX does not allow. The result can be errors or a preview that never updates. The chosen icon should update reliably.

Right now the mouse handler on `imageView` hands the work to `SwingSafe.runSafe`, calls `choseImage()` there, and in `ifPresent` assigns `imageId` and calls `imageView.setImage(...)` on the same Swing thread. `setImage` changes a live JavaFX node, so it has to run on the FX application thread. Writing `imageId` from another thread also leaves its visibility to FX code unclear. The chooser still needs Swing, so I keep `SwingSafe.runSafe` around it. Only the result handling moves back: inside `ifPresent` I wrap both the field assignment and the image update in `JFXThread.runSafe`. That keeps the id and the preview consistent on one thread.

A cancelled choice stays a no-op because the `Optional` is empty. The empty `imageChooserOpened` check does nothing and is left alone. The comment should say the update now happens on the JavaFX thread. A test should confirm that `setImage` and the `imageId` write both run on the FX application thread after a confirmed choice, and that nothing changes on cancel.